The web-view fragments and the hybrid activity each check in their own way whether a WindVane bridge event came from their web view, using `handle`, `isFromWebView` or `belongsTo`. They should all use one consistent match check, so a title change or navigation event from one web view is applied only by the page that owns it.

In this Weex fragment, the title-change branch asks the bridge event `handle(mWebView)` and, on a match, sets the action-bar title from `getData()` when it is non-null and not blank, without consuming the event. The sibling handlers are inconsistent. `BaseWebViewFragment` and `WebViewFragment` call `isFromWebView`, `HybridActivity` calls `belongsTo`, and the payload getter is `getParam`, `getParams` or `getData` depending on the file. I am moving every caller to `isMatch` plus `getData` so they all share one check. The name `handle` also reads as if it consumes the event, which this branch deliberately does not.

The comparison needs a real `IWVWebView`, so `WebViewEx` has to implement that interface and delegate its members to the active engine's web view. That includes `addJsObject`, which changes to take `Object`. The getter here already uses `getData`, so only the match call changes in this file. A test should check three things. An event from another web view must leave the title alone. A blank or whitespace-only title must be ignored. A matching event must not be consumed.